When a subscriber is removed while deliveries to it are still waiting in the retry queue, those pending retries should be discarded instead of lingering or being sent again to an address that has unsubscribed. Unsubscribing should reliably stop all further deliveries, including retries already queued.

Here is the failure case. A listener answers "false", so `scanEvent` puts the failed delivery into the `CommonEventRetryQueue`. `scanRetryQueue` then probably works through that table without checking whether the listener it targets is still registered. So after `removeListener` for that event and address, the queued retry is probably still attempted, or it stays in the table. Nothing ties listener removal to retry entries.

I can fix this in one of two places. `removeListener` could delete matching retry rows, or `scanRetryQueue` could drop any row whose listener no longer exists. Checking during the scan also catches rows orphaned some other way, so I lean toward it. Deleting on removal would keep the table clean sooner, and doing both is reasonable. Retries for other listeners of the same event must be left alone. The test should subscribe, fail the first delivery, remove the listener, and scan the retry queue. It should then assert that the retry table is empty and that `received` still holds only the single original delivery.